The binding classes for the company list item and the customer filter row declare their click-callback helpers as nested classes with lowercase names: deleteClickListener, shareClickListener, switchClickListener and editClickListener in CompanyItemBinding, and selectClickListener in CustomerFilterBinding. That breaks the Java naming convention that types start with a capital letter. Lint and style checks flag it, and a reader can mistake these types for fields or methods. Every one of these classes should follow UpperCamelCase. Click handling, listener reuse and the null handling on setValue must behave exactly as before.

CompanyItemBinding has four public static nested classes that implement android.view.View.OnClickListener. Each holds a CompanyActions value. Its setValue stores the value and returns this, or null when the value is null. Its onClick forwards to onDeleteClick, onShareClick, onSwitchClick or onEditClick on the stored view model. The binding caches one instance of each in the fields mCallListener, mMessageListener, mLocationListener and mDetailListener. It creates each lazily in the binding pass, but only when viewModel is non-null. Then it hands the result of setValue to local variables. CustomerFilterBinding uses the same pattern with one class, selectClickListener, which wraps a FilterCustomerItem and is cached in mFilterClickListener.

The only problem is naming. The class names begin with a lowercase letter, which is how fields and methods are named. A declaration such as "deleteClickListener callListener" therefore reads like two identifiers in the wrong order. The behaviour itself is fine, so the fix should be a pure rename to DeleteClickListener, ShareClickListener, SwitchClickListener, EditClickListener and SelectClickListener. I leave the field names alone, even though mCallListener, mMessageListener, mLocationListener and mDetailListener don't match the actions they wrap. Renaming them too is tempting. But they are private, the convention complaint is about type names, and keeping the change to types keeps it mechanical and easy to review.

Several places use each type: the field declaration, the local variable declaration in the binding pass, the "new" expression in the lazy cache, the class declaration, and the return type of setValue. All of them must change together, or the file will not compile. The rename must not touch the method names onDeleteClick, onShareClick and the rest on CompanyActions, or onSelect on the filter item. Those identifiers happen to share words with the class names. The comments that say "read viewModel::onDeleteClick" and "read Filter::onSelect" name methods, not the classes, so they stay as they are.

The classes are public static, so code outside these files could refer to them by their nested names. I still need to search the project for any such use, for example a test or adapter that builds one directly. Each hit needs updating. If some part of the project generates these binding classes from layouts, the rename also needs a look there, so a regeneration doesn't bring back the old names. Neither class looks like it is reached by reflection, but a search for the old names as strings is cheap insurance.

There are a few edge cases to keep. setValue must still return null for a null value, so the binding sets no listener rather than one that would call into null. The cached instance must still be reused across rebinds instead of being reallocated. The dirty-flag guards must stay as they are: the 0xf check in CompanyItemBinding, and the 0xf and 0xc checks in CustomerFilterBinding. None of these depend on the class name, so a careful rename leaves them intact.

A test should do four things. Bind a CompanyActions mock, click each of the four views and verify the matching method is called once. Rebind with a second model and confirm the click now goes to the new model. Bind a null model and confirm setValue on each class returns null. For CustomerFilterBinding, check that clicking calls onSelect on the bound FilterCustomerItem. Beyond that, compiling cleanly is the main proof that every reference moved together.